The screen-state constants in GameCanvas have misleading names. STAGE_2 is really the title screen, STAGE_MENU shows the loading screen, STAGE_NEW_GAME is in-game play, STAGE_CONTINUE is the sound prompt, STAGE_OPTIONS is help, and STAGE_GAME_OVER is the in-game menu. Tests and code that use these names read wrong. Each constant should be named for the screen it actually shows, and nothing else should change.

The paint switch in GameCanvas shows what each state does. State 2 calls paintTitle. State 3 calls drawLoading. State 5 calls drawState(nextState), which is gameplay. State 6 calls paintSound. State 8 calls paintScore, and the tests use it for help text pages. State 20 calls paintOptions, the menu opened with the left soft key during play. The elapsedMillis check compares against STAGE_NEW_GAME, which makes it look as if game time only counts on a "new game" screen. I want to rename the constants and keep their numeric values, so behaviour cannot change. A parallel set of aliases would leave both names around and make things more confusing, so I'm not doing that. Because these are compile-time int constants, every reference has to move together or the build breaks.

That covers the rest of GameCanvas and the other sources that use the old names, which I still need to check. It also covers each test. In ScreenRulesTest, the waits for the title state and the empty-stack assertion in stateStackAndTextPages now use STAGE_TITLE. The popState check still expects the current state to be returned when the stack is empty. No new test is needed. The existing suite should pass unchanged apart from the names, which shows the values stayed the same.